When the detector's settings file holds a material entry whose block ID is not a number, loading stops early and, if nothing was read before that point, the ore list stays empty, so the detector finds nothing. It should instead fall back to the default Diamond and Iron entries so it keeps working.

Right now the settings loader removes the known keys and then treats every remaining property as name=blockId, calling Integer.parseInt on each value and putting it into materials. The fallback that puts MAT_DIAMOND and MAT_IRON into an empty map sits inside the same try block, after that loop. A value like "Diamond=abc" throws, control jumps to the outer catch, which only prints the stack trace, and the fallback never runs. If the bad entry came first, or was the only one, materials ends up empty. Exceptions from reading the file itself probably skip the fallback the same way.

I'll move the empty check to just after the catch, so it runs whether or not loading threw. Entries parsed before the failure stay as they are; the defaults apply only when the map is empty. I'm not adding per-entry error handling that would skip the bad line and keep going, because that changes loading behaviour more than needed. The comment needs updating to match. A test should confirm that a file containing only a non-numeric entry gives Diamond and Iron, and that a valid entry read before a bad one is kept without the defaults being added.